When the server deprecates a field of a parsed event, and that field is one of the event's built-in (implicit) outputs such as its time, applying the deprecation throws. It should mark that output as deprecated, the same way it already works for plugin-defined outputs, so clients can see it.

In ParserEvent, when a deprecated field name matches one of the event's outputs, the code deprecates output.m_definition. The existing comment admits that only plugin-defined outputs carry an m_definition. Implicit outputs have it null, so deprecating one, for example the event's time, fails instead of being recorded. The cause is that the code reaches for the definition object rather than for whatever describes the output.

I'll call output.getDescription().deprecate(...) instead. Plugin-defined outputs probably share their definition's description, so their behaviour stays the same. Implicit outputs probably have a description of their own, which now receives the deprecation. I still need to confirm that getDescription() never returns null for implicit outputs. Adding a null check on m_definition would only hide the problem. A test should have the server deprecate the event's built-in time output, then assert that getOutput("eventTime").getDescription().isDeprecated() is true and that nothing throws.